The return details screen has fallen out of step with the code it depends on. The interactor, the return details model, the view binding and the adapter's item types have all been reshaped, and this fragment still uses the old shapes, so it no longer builds. I want the screen brought back into line with no change in what users see. It should still fetch the selected return and show the header, the returned order, the product rows, the claim info row and the label buttons on the last product.

Today the fragment fetches the selected return's details only when a return is selected. It takes the request from the interactor's API and runs it through the interactor's scheduler transformer. The subscription goes into the view model's disposables, not this view's. It then attaches the adapter to the binding's recycler view. It builds the list from the returned details: a history header with number, date and status, an order row, product rows with only the last one flagged, and an info row at position 1 when the order's claim type is "claim". Later observers swap the last product row for a copy once labels become available, and add an email info row. All of that logic is fine. What breaks is that every point of contact with the collaborators now uses a name or shape that no longer exists.

The cause is the reshaping elsewhere. The interactor now probably exposes the endpoint as oneShopApi. Schedulers come from a generic applySchedulers call, and the result is applied with call rather than apply, so I give it the ReturnDetails type explicitly. The binding's RecyclerView is reached through rootView. The details model now carries a numeric returnId, a date, and a type under data._type instead of order.claimType. The adapter's item classes have been renamed, with the order row as ReturnedOrder and the product row as ReturnedProductItem. InfoItem now takes the action object itself rather than its value. The sibling labels fragment is being adjusted the same way for the renamed vertical buttons item.

I keep this to a mechanical re-pointing of names and do not restructure the fragment. I could move the request into the view model now that I am touching it, or add mapping helpers on the model. But the goal is to restore the build without changing behaviour, and reorganising would mix two kinds of change in one step. The subscription stays in the view model's disposables and the observers stay on viewLifecycleOwner. The list ordering and the isLast rule are also unchanged.

A few details need care. The header previously took a string return number. Now returnId is numeric, so I convert it with toString, and I should check that the header text still matches what was shown before. In the claim check, the elvis operator binds tighter than the equality test. A null type therefore still falls back to the empty string and counts as no claim, as before. The label-availability observer casts the last row to the product item type. After the rename that cast must use the new name, or the fragment does not build. The cast of rootView to RecyclerView relies on the layout's root being the list itself, which I still need to confirm in the layout.

Other places probably still need the same treatment. Any other user of the old item names, the interactor's old API and schedulers members, or the old details fields must be updated. The adapter's when branches over item types also need a look. The sibling fragment also drops protected from filePath and viewModel, and passes the button action by name. Both fit the same reshaping and need no further work here.

A test should pin down the behaviour, not the names. For a sample return it should check the order: products, then the header and the order row, with the info row at position 1 only when the type is "claim". A null type must add no info row, and the last product must be flagged. When labels become available, the last product row should be replaced and not duplicated. The email action should land at position 1 as the action object.